The shared base fragment for the browse screens has fields whose names say nothing true about what they hold. For example, the connectivity subscription is called `apiCallTask`, and the movie-database service is called `sessionData`. This misleads anyone reading the subclasses. Rename them to describe their contents, with no change in behavior.

`BrowseFragment` has these fields:
- `sessionData`, which holds the `MovieDbService`
- `adManager`, which holds the `MovieRepository`
- `settings`, which holds the `TvChannelService`
- `requestHandler`, which is the `CompositeDisposable` cleared in `onDestroy`
- `apiCallTask`, which is the `Disposable` from `ReactiveNetwork.observeNetworkConnectivity`

I am renaming them to `movieDbService`, `movieRepository`, `tvChannelService`, `disposables` and `connectivityWatch`. Each name matches the type or its role. I am only renaming, not wrapping the fields in accessors. Several subclasses assign and dispose `connectivityWatch` directly, so accessors would make the change wider without making it clearer.

In this fragment, the early-return check and the assignment from `observeNetworkConnectivity` both move to `connectivityWatch`. The logic stays exactly as it is. This guard returns when the watch is already disposed, but `ChildVideoFragment` and `TrendingVideoFragment` dispose a live watch and replace it. That difference probably deserves its own look later, and I will not change it here. Subclasses elsewhere that read the other renamed fields need the same updates, or the build fails. The build succeeding is the main check. A test could also confirm that `onDestroy` still disposes a live `connectivityWatch` and sets it to null.